The three Bluetooth scan paths (legacy callback, modern scanner, pending-intent receiver) report outcomes inconsistently: the modern scanner uses a different error outcome than the others. I want every path to report scan success and failure through one shared consumer contract with the same outcome types, so pairing code handles all scans alike.

Today the scan callback in LegacyBluetoothScanner launches a GlobalScope coroutine from onScanFailed and onScanResult. It hands resultConsumer.consume either a ScanOutcome.BluetoothScanError carrying the error code or a ScanOutcome.BluetoothScanSuccess carrying result.device. The modern scanner reports failures as ScanOutcome.ScanError, so consumers probably have to handle two error shapes for the same event. I am introducing a single suspend interface in the pairing package with one consumeResult method taking a ScanOutcome. Then the legacy scanner, the modern scanner (whose entry point becomes startScanning) and PendingIntentScanResultReceiver all call the same method with BluetoothScanError and BluetoothScanSuccess.

In this file the behaviour does not change. The GlobalScope launch per result stays, so results can still arrive out of order, as the existing comment says. I still need to check that resultConsumer is declared with the new interface type and that the DI bindings provide it. A test with a fake consumer should confirm that onScanFailed delivers BluetoothScanError with the exact error code and that onScanResult delivers BluetoothScanSuccess with the scanned device.